A few steps of the example's printed walkthrough are hard to check at a glance. Step 13 prints a prose description as its expected value instead of the document paths it actually looks up. The QR-code step encodes a web-address payload where a short plain identifier would do. Each step's expected column should show the real input, so a reader can compare it directly with the result.

Each step calls show with a label, an expected value and the observed result. Step 13 passes the string "lookup of users/ada, users/alan" as expected, but builds a separate list literal for the Task it hands to ActionDispatcher(transaction, 0).then. The two can drift apart, and the printed expected value is not the same kind of thing as the input. I'll put the paths in one documents list and use it both as the expected value and as the Task argument. The transaction local is only used once, so I'll construct Transaction() inline. The QR step currently encodes a URL-shaped string. Scanning doesn't need that; "item-7" is enough to show the round trip and keeps the example free of anything that looks like a link. The 120x120 matrix and the LumaImage setup stay as they are.

In step 6, handedOver is only used in the show message, so I'll compute it inline there. That moves the identity check to after onSurfaceCleanup and the polling loop. It stays correct only if cleanup doesn't reassign request.surface or producer.surface, and I still need to confirm that in SurfaceProducer and SurfaceRequest. A check of the output should confirm that step 6 still reports true for handed over, that the QR step decodes "item-7", and that step 13's expected column matches the task input.